Several Robolectric test classes for the Signet SDK (the device, register, sign and general job tests) each keep their own private helper. It takes the activity the host test activity just started for a result and builds it into a running MSSPMainActivity with window focus. The copies are nearly identical, but one returns the activity as well as assigning a field, and the others only assign a field. This duplication makes the launch behaviour easy to let drift between suites. We want one shared way to follow the host's started request into the main activity, used the same way by every suite.

Right now SignetDeviceJobsTest, SignetRegisterJobsTest and SignetSignJobsTest each have a private no-arg follow() that reads shadowOf(host).getNextStartedActivityForResult().intent, builds MSSPMainActivity from it with setup() and windowFocusChanged(true), and stores the result in the class's main field. SignetJobsTest has its own version that does the same through an explicit ActivityController, assigns main, returns it and declares throws Exception. They do the same work in slightly different shapes, so a change to how the main activity is brought up has to be made in four places.

I'll make the SignetJobsTest helper a package-level static follow(Activity host) that returns the built activity, so it needs no instance state. That is why it takes host as a parameter and returns the activity rather than writing a field. Each caller then does main = follow(host) itself. This fits the existing pattern: these suites already statically import find, waitFor, typePin and clickDialogButton from SignetJobsTest. In the device suite I add the static import, switch the qrSignData path, register() and the startActivityForResult helper to the new call, and drop the private method body. Its javadoc comment above the deleted method still needs a look so it doesn't dangle. The ActivityController import in SignetJobsTest becomes unused and goes. The checked throws clause can be dropped because nothing in the body needs it.

There is no behaviour change to test. The existing suites are the check. Each flow must still reach the same MSSPMainActivity state: in the device suite, the scan request with code 301 and the setUserMobile page load.